HighlightHelper sets up its Lucene highlighter with an HTMLEncoder that is not the encoder from the Lucene highlight package. The highlighter should encode fragment text with Lucene's own HTML encoder, so that snippets come out escaped consistently alongside the SimpleHTMLFormatter markup.

Today HighlightHelper builds a SimpleHTMLFormatter, a QueryScorer and a fragmenter, all from org.apache.lucene.search.highlight. The encoder is the exception: it is an HTMLEncoder, and that type is not imported alongside the other highlight classes. Its origin is unclear, so it probably does not plug cleanly into Highlighter's Encoder slot, or it escapes text differently from what Lucene expects. Lucene ships SimpleHTMLEncoder in the same package, and it implements the Encoder interface the Highlighter constructor takes. Switching to it keeps every highlighting piece in one package and removes the dependency on the other class.

Only the encoder's declared type and constructor need to change. The formatter, scorer and fragmenter stay as they are. If nothing else uses HTMLEncoder, its now-unused import should probably go. A test should highlight text containing characters like < and & and check that they come back entity-escaped while the formatter's highlight tags stay intact.